The URL helper in WebViewUtils that adds or replaces a query parameter goes wrong when the parameter's name is the tail of another parameter's name. For example, setting "id" on a URL that has "userid=" hits the wrong spot. Only a real "id" parameter should be matched. If it isn't there, "id" should be appended.

The method builds param as desParam plus "=". It checks whether the URL already holds it using a plain contains. It then splits on desParam + "=" as a regex. So "id=" matches inside "userid=", and the code takes the replace path when it should append. The split can also yield more than two pieces, and a name with regex metacharacters is not taken literally. That breaks the splits[0] builder logic that follows.

I'll count a match only when the parameter is preceded by "?" or "&". The check tests both "?" + param and "&" + param. The split uses a lookbehind on [?&], so the separator stays in splits[0]. It wraps param in Pattern.quote and uses a limit of 2, so only the first real occurrence counts. That needs the java.util.regex.Pattern import. A parameter inside the fragment right after "#" is still missed. Tests should cover "userid=" with "id" appended, a real "&id=" replaced, the first position after "?", and names containing dots.